The join-sound cooldown handler is cluttered with manual conversions between primitive and boxed times: it wraps the current time by hand before storing it and unwraps the stored value by hand before subtracting. This noise makes a simple cooldown harder to read. It matches similar cleanups elsewhere in the plugin. The code should read plainly, and join-sound behaviour must stay exactly the same.

Today the join handler keys `JoinCD` by player name. A name not yet in the map gets the current time stored through `Long.valueOf` and the sound played to every online player. A known name reads the stored `Long`, calls `longValue()` to compute the difference, and only if that difference is at least 2500*60 ms (150000) removes the entry, plays the sound and stores a fresh time. Those explicit box and unbox calls add nothing, because Java autoboxing does the same work. I am dropping them so that the `put` calls take `System.currentTimeMillis()` directly and the subtraction uses `lastUse` as is.

The logic does not change. `lastUse` can only be null if the map holds a null value. The `containsKey` check guards the lookup, and a null value would fail on unboxing just as it does on `longValue()` now. `diff` stays a `Long`, and the `>=` comparison is untouched. A test should pin down that a first join plays the sound, a repeat join before 150000 ms does not play it and keeps the old timestamp, and a join at or after that point plays it again and resets the stored time.